The CSV writer produces broken files. Any field that contains a comma, a quote or a line break is written without enclosing quotes, so the columns shift when the file is read back. On top of that, a file that cannot be opened or written fails silently: the error is only printed and the caller believes the export succeeded. The output should be valid CSV, and these failures should reach the caller.

At the moment the cell-append method doubles embedded quotes with replaceAll but never wraps the value in quotes. A value like a,b therefore becomes two columns, and a doubled quote outside a quoted field does not escape anything. The fix is to quote a field only when it contains a comma, a double quote, \n or \r, doubling the quotes inside it, and to write every other value unchanged. That leaves plain values looking exactly as they do now. I also switch to String.replace, because no regex is needed here. Null text still appends nothing, and the separator logic stays the same.

The IOException from opening the file and the exceptions from the flush-row write are currently swallowed by printStackTrace. I want to rethrow them as RuntimeException with a message and the cause attached, so the public signatures don't change. The Excel writer gets the same treatment, and callers probably need checking to see whether they catch these exceptions. Tests should cover a value containing a comma, one with a quote, one with a newline, a plain value, null, and a failure to open the file.